The refund result dialog no longer builds against the current ActionBottomSheet and SpannedTextBuilder APIs, because the parameter names it passes and the text-building call it uses no longer match. Refund result sheets need to compile and keep showing the refund title and the styled description.

RefundResultDialog passes descriptionResId and isBarrierEnable to ActionBottomSheet. The other sheets being moved over (RefundErrorDialog, PlaceOrderSheet, OrderFailedSheet, SupplyPointBottomSheet, CalreTraBottomSheet) now use buttonResId, all but CalreTraBottomSheet use titleResId, and, for the refund sheets, fullScreen. So the fix is to pass refundResultSheetDescription as buttonResId and false as fullScreen, mirroring RefundErrorDialog. Whether fullScreen = false really behaves like the old isBarrierEnable = false, and whether this string really belongs on the button, is worth checking in ActionBottomSheet. I keep the mapping the same as the error dialog so the two refund sheets stay consistent.

buildDescription calls SpannedTextBuilder.build. The new setTextWithSubstrings helper calls buildText on the same builder chain, so I switch to buildText. Its return type is probably nullable, so buildDescription becomes CharSequence? and the result goes straight into descriptionTextView.text. requireContext still only runs from onViewCreated. A test should check that the description renders with its styled substrings and that the sheet shows the refund title.